When a WSP scale is connected with a list of scale users to delete, that list is parked in the shared holder for pending deletions and stays there. The next user-scale connection, even to a different scale, can pick it up and delete users the caller never asked to remove there. The tests currently need a cleanup step after each case just to stop the list leaking into the next one. The delete list should belong only to the WSP scale connection it was given for. After connecting, nothing should be left pending for any other connection.

Today `connectWspDevice` leaves the users from `QNWspConfig.setDeleteUsers` in the `WspUserDeleteConfig` singleton. Its doc says it holds the users to delete on the next user-scale connection, and that the decoder takes the list once and clears it. So if the WSP path never reaches that decoder, the list just sits there for whoever connects next. The `@After tearDown` in this test class, which resets `setDeleteUser(null)`, only hides the leak inside the tests. Real use has no such reset.

I want the WSP service to take the list once at connect time, the same way the VA decoder does, and clear the shared holder. After that, `ScaleWspBleService` owns its own copy, readable through `getDeleteUser()`. I prefer this to clearing the holder on disconnect or on the next connection, because those still leave a window where another connection can see stale data. I update the doc comment on `WspUserDeleteConfig` to name both consumers. The VA decoder path should keep reading from the holder, so I need to check that it still gets its list. I also need to check how the service handles a config with no delete users (null or empty), and whether other test classes rely on the holder being filled after a WSP connect.

In this class I drop the `@After` reset and its import, since nothing should leak any more. The existing test that collects the deleted indexes (expecting 1, 3, 4, 6, 7, 8) should read them from `ScaleWspBleService.getInstance().getDeleteUser()` instead of the holder. A new test connects a WSP device with category 131 and a user at index 3, with deletes 3 and 6. It then asserts that `WspUserDeleteConfig.getInstance().getDeleteUser()` is null and that the service holds exactly two entries. Together these pin down that the list moves to the service and does not outlive the connect call in shared state.